The view binding classes disagree on how they look up child views. This exam-generate binding calls a `ViewFinder` helper from `app.view`. Other bindings use `ViewFinder` classes from `viewutils` or `views`, and one calls `findChildById` rather than `findChildViewById`. Keeping several near-identical helpers in step is extra work, and any one of them can drift from what the standard view-binding runtime does. Every binding should do its child lookups through the standard AndroidX view-binding lookup. The behaviour must stay the same: the same lookup order, the same reported missing id, and the same root cast.

`ActivityExamGenerateBinding.bind` works through eleven nested null checks. Before each call to `ViewFinder.findChildViewById(view, id)` it reassigns `id`. The order is `btn_start`, `layout_content`, `recycler_view`, the spinner, then the `tv_*` text views down to `tv_title_exam_paper_score`. Only when every child is non-null does it reach the cast of the root to LinearLayout. That cast can throw ClassCastException even when all children are present. If a lookup returns null, `id` still holds the failing id and is used for the report. The helper comes from `app.view`, while the share, wrong-question-collect and home bindings import `ViewFinder` classes from other packages. That spread of helpers is the real problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup, keeping the arguments as they are. I am choosing the library method over merging everything into one of the in-house helpers because the library method is what generated view bindings call. Picking one local `ViewFinder` as the survivor would still leave a project helper that can drift. The library method is generic in its return type, so the typed locals here (TextView, NestedScrollView, RecyclerView, Spinner) need no cast. Other bindings keep their explicit casts, and those still compile because the casts are redundant but legal.

No control flow should change. The nesting, the order, when `id` is reassigned and the root cast all stay exactly as they are, so the id reported for a missing child stays the same. One thing still needs checking: that the `app.view` helper really searched the same way as the library method. That means a direct child of a ViewGroup first, then the nested children. If it probably searched the whole subtree with `findViewById`, the result only differs when the tree holds duplicate ids. The project must also declare the viewbinding artifact so the import resolves. Once nothing imports the old helpers, they can probably go.

A test should inflate the layout and bind it, then check that all eleven fields are non-null and point to the right views. A second test removes one child, for example `spinner_exam_paper`, and checks that binding fails and names that id, not a later one. A third keeps every child but uses a root that is not a LinearLayout, and checks that it still throws ClassCastException.